Several places that walk the column classification response still explicitly cast each entry they read. They cast what `response.getColumns()` returns to `ColumnClassifyResponse.ColumnsBean`, and what `columnsBean.getColumns()` returns to `ColumnClassifyResponse.ColumnBean`. This affects the news view-pager fragment and the column list fragment. The casts add noise and hide whether the element types are known where the list is built. The response should give typed lists, and every consumer should read entries without casting. The column selection behaviour (restoring a remembered sub-column, falling back to a visible one, matching a sub-column by ID) must stay exactly as it is.

Today each loop over the classification data casts its elements. There is one in the block that picks a sub-column using the cached "selectTabID". There is one in the fallback that, when `hasSubColumnSelected` is false, walks both levels from the last index down to 0 and picks a bean whose `getIsHide()` is 0. There is one in the lookup over the "localBean" cache that compares `bean.getColumnID()` with `subColumnId`. The same pattern appears in the column list fragment's "bottom_tab" event handler over "localTabBean". The casts only make sense if the getters hand back untyped lists. That looks like the real cause: the element types are not declared on the response bean.

The fix I want is at the source. `getColumns()` on the response should return a list of `ColumnsBean`, and `getColumns()` on `ColumnsBean` should return a list of `ColumnBean`. The casts at the call sites then go away. I could instead leave the raw lists and add suppression annotations or a helper that casts. That keeps the ambiguity and spreads it around. Typing the getters lets the compiler check every consumer. The declarations probably live in the response class, and that class changes along with these call sites. Other users of these getters elsewhere in the project still need a look so nothing keeps a stale cast or a raw-typed variable.

Runtime behaviour should not move. The loop bounds, the reverse iteration in the fallback, and the null and size checks before the inner loop all stay the same. So do the assignments to `childColumn.columnStyle` and `childColumn.columnId`. One edge case is data read back through `cache.getAsObject`. It is deserialized, and generics are erased, so the typed getters do not change what is stored or read. But if the cached list ever held something other than these beans, the failure would now happen at the assignment instead of at an explicit cast, with the same exception type. The "bottom_tab" handler does not null-check `columnsBean.getColumns()` before iterating, and I am leaving that logic alone.

A test should pin down selection results on a fixed response. With a remembered `selectTabID`, the matching sub-column should be chosen. When no match exists, the last visible sub-column of the last visible group should be chosen, since the fallback iterates in reverse. Looking up a sub-column by ID from the cached response should return its style and ID. A compile check that no call site still needs a cast covers the rest.